When the splash screen's time runs out, the app does not currently leave the loading gate, so the user can be left waiting with no keyboard. Once the splash is done, the gate should end the same way a failed load does and show the keyboard.

LoadGate keeps a row of public boolean fields for each loading stage: sounds, settings, kits, assets, presets, config and so on. It has a private failed flag. markFailed sets failed to true and calls callback.onReset, which probably puts the keyboard on screen. Nothing in the gate responds to the splash finishing its run. If loading stalls, nothing else moves the user past the splash.

I want a named entry point, onSplashDone, for the splash code to call. It delegates to markFailed, so it gets the same reset path with no duplicated logic. I also add a public active flag next to the other state booleans. It probably lets callers know whether the gate is still in charge. Its setting and clearing live elsewhere and still need a look. The splash caller has to be wired to onSplashDone. I should also check what happens when the splash finishes after loading has already completed, because onReset could then run a second time. A test should pin down that calling onSplashDone sets the failed state and calls onReset exactly once.